The floating debug view misbehaves when moving between activities. Calling init for a new activity leaves the old view attached. When an earlier activity is destroyed, it tears down the floating view, and the EventBus registration, that now belongs to the activity currently in front. Each activity should affect only its own floating view.

Each FloatingViewManager instance holds one floatingView and one rootView at a time. init inflates a fresh floatingView without detaching the previous one, so the old view can stay attached to the old root. The ON_DESTROY handler unconditionally unregisters the EventBus key (the class simple name) and calls remove(). Activity B may start and call init before A's ON_DESTROY arrives. A's destruction then removes B's view and kills B's subscription. remove() also leaves rootView set after detaching, so rootView can't say whether anything is attached.

I'll call remove() at the start of init and clear rootView inside remove(). In ON_DESTROY I'll act only when rootView is the destroyed activity's android.R.id.content. I compare by identity rather than with a flag, because rootView already records who owns the view. A test should run A init, B init, A destroy, and check that B's view and subscription survive.